LoginResult exposes its data as a generic "value" and "flag", so callers such as LoginStateUtils read as setValue/setFlag. Nobody can tell these mean the account name and whether the user is logged in. Rename the fields and accessors to say what they hold, with no change in behaviour.

LoginResult holds a String value and a boolean flag with plain getters and setters. LoginStateUtils fills them in. It sets the flag true only when the token is non-empty, the start time is nonzero and the age is under 5108888. Otherwise it sets the flag false and clears the stored token and email. It sets the value to the email, or to the stored name when the email is empty. The generic names hide all of this, which is the whole problem. I'll rename the members to accountName and loggedIn, with getAccountName/setAccountName and isLoggedIn/setLoggedIn. The "is" prefix keeps the usual boolean getter form. I'll also update the class comment. Defaults stay null and false.

Renaming breaks every caller of the old accessors. LoginStateUtils needs updating, and I still need to look for other readers of getValue or isFlag. I considered keeping the old methods as deprecated aliases. For a small internal class a clean rename is clearer. A test should check the defaults and that each setter round-trips through its new getter.